The personal info settings page has two exit paths: closing after the unsaved-changes dialog, or closing when everything is already saved. Each carries its own copy of the logic that reports whether the avatar was uploaded. Those copies can drift apart. Both exits should always report the same result, so the calling screen refreshes the avatar reliably.

Right now the method that handles leaving the page has two branches. In the dialog's click handler, after centerDialog.dismiss(), and in the "already saved" else branch, the same block appears twice. If headUpdated is true, it builds an Intent with EXTRA_UPDATE_RESULT set to true and calls setResult(RESULT_OK, intent). Otherwise it calls setResult(RESULT_CANCELED). Then it calls finish(). The copies match today, but any fix to one could miss the other. The caller would then get a different result depending on which exit the user took.

I'll move that block into one private helper and call it from both places. This keeps the behaviour exactly as it is: same extra, same result codes, and the dialog is still dismissed before finishing. A test should check both paths. When headUpdated is true, the result should be RESULT_OK with EXTRA_UPDATE_RESULT true. When it is false, the result should be RESULT_CANCELED. In both cases the activity should finish, whichever exit branch is taken.